When the user returns to the app, the home app-open ad can be shown again even though it has already been used, and the flag for an ad that is still loading is never cleared. Each loaded ad should show only once. The next return should show the next ad that loads.

Today showHomeAd checks that getHomeAd() is not null, then posts a delayed Runnable that calls getHomeAd().show(...). The stored ad is never cleared. A later call can show the same AppOpenAd again, and the Runnable reads the static again when it runs, so it could get a different value or null. The load callback also never resets homeAdLoading, on either success or failure. Once a load has been started, that flag probably stays true and blocks a fresh load. I plan to copy the ad into a final local, call setHomeAd(null) right away, and have the Runnable show that local. I also plan to set homeAdLoading to false in both onAppOpenAdLoaded and onAppOpenAdFailedToLoad.

This is simpler than adding a separate "shown" flag, and it keeps the null check in showHomeAd as the single gate. One edge case: once the ad is taken, nothing is stored until the next load finishes. I still need to check where that next load is started. A test should reset homeAd and homeAdLoading between runs, then check that after one show the stored ad is null and a second call shows nothing. It should also check that a failed load leaves homeAdLoading false.